When tools are collected for a request, the settings switches for the built-in system tools and for MCP servers have no effect, so tools the user turned off still reach the model. Tool collection should honour both switches, and each should count as on until the user changes it.

InsightStorage wraps the app's PreferenceStore but today exposes only JSON posting and reading helpers. It has no way to read plain settings switches, so the code that builds the tool list for a request (alongside the new ToolListBuilder and the MCP registration entries) probably cannot check whether system tools or MCP servers are turned off. I'll add two suspend getters that take the first snapshot from client.data() and read the boolean keys "system_tools" and "mcp_enabled". A missing key falls back to true, so users who never opened the setting keep the tools they have today. I'll read the key directly rather than go through a PreferenceSetterCoroutine-style write path, because this only needs a one-time read.

The callers that assemble tools still need a look, to make sure they skip the built-in groups or the MCP servers when the matching getter returns false. Tests should check three cases: an unset key returns true, an explicit false returns false, and an explicit true returns true. Each test should cover both keys on their own, so that turning one switch off does not affect the other.